Declarations such as "int& r = x;" and "const int n = 5;" parse, but the reference marker and the const keyword have no effect. A reference parameter or variable becomes a plain copy, so changes made through it never reach the original. A const variable can be reassigned like any other. Declarations should honour both. A reference should stand for the variable it is bound to, and a const variable should be locked after its initialiser. Without this, functions that take "type& x" silently lose their side effects.

Today the constructor reads the declaration tokens and skips "const" along with the access modifiers, so the fact that a variable is constant is lost. It sets the form's reference flag from the "&", but the unit it returns is still a plain variable of the type's class. It names that unit right after building it. For arrays it also gives the unit a zero-filled length array of the right rank. Nothing downstream can tell a reference or const declaration apart from a plain one.

I'll note "const" while scanning the tokens. After the array shape is set, I'll wrap the unit in a ReferenceUnit when the form says reference. Its constructor takes type, array flag and dimension from the inner unit, and until it is bound the wrapper stands for that unit. Only after wrapping will I set the name and call setConst, so the name and const flag land on the unit that circuits actually look up. The other option is a separate reference flag on every unit class, which would touch every getter and setter. That is more invasive than one forwarding wrapper.

Other places must follow. copyArgument in FunctionCallKernel binds a ReferenceUnit parameter through ReferenceSubstitutionUnit instead of copying. ProcessCircuit has to let a declaration's own initialiser assign a const, and bind a reference; requireVariable needs a look for const targets. Tests should pin down three things: a const variable rejects later assignment, a reference parameter's change shows up in the caller, and "int& a[]" keeps its dimension through the wrapper.